The "Me" screen fragment is hard to read and easy to break. The numbers 50, 49 and 48 it sends to the fragment host for feedback, favourites and game recommendations are bare literals with no link to the code that reads them. Local names imitate field prefixes or say little (mActivity, isOk, mApps, conter, msgString). MODE_PRIVATE is read through an Activity instance, and some temporaries exist only to be passed on once. Please tidy this fragment, in step with the similar cleanup of the other fragments, so that it reads clearly and behaves exactly as it does now.

The fragment builds its view once. When an activity is attached, it opens two SharedPreferences files, "hj_Strategy_Statistics_time_setting" and "hj_Strategy_Statistics", both private. It reaches MODE_PRIVATE through a local called mActivity. MODE_PRIVATE is a static constant on Context, so reading it through an instance works but hides where it really lives, and the m prefix suggests a field when this is a local. I'll call the local activity and read the mode from Context. That needs a Context import and leaves the preference names and the mode unchanged.

The three launchers, startFeedback, startCollect and startGameRecommend, each put a bare integer (50, 49 and 48) under the "postion" extra before starting the activity. Whatever reads that extra turns the number into a fragment, so the numbers are ids shared between two places, and a literal on one side is how they drift apart. I want named values in their place. For feedback and collect, FragmentFactory's type constants fit, since FragmentFactory probably maps positions to fragments. For the recommend page the name that seems to exist is Constants.UNPCAGEAPPID. The name is unclear, but it is what the other side probably reads. I still need to confirm that TYPE_FEEDBACK is 50, TYPE_COLLECT is 49 and UNPCAGEAPPID is 48. If any value differs, a tap would quietly open the wrong page. The misspelled extra key "postion" stays as it is, because the receiver reads that exact string. Fixing the spelling belongs in its own change that covers both sides.

In share, the connectivity flag and the target-URL temporary are each used once, so I'll inline them. The call order stays the same. The URL is still the stored share_url, or the string resource plus "?" when nothing is stored, and appendCuidParams is still applied before setTargetUrl. When there is no network, the same else branch still runs.

In showUpdateInfo, the parameter isOk really means "an update is available", and hasUpdate says that. I'll rename it together with the comment that mentions it, and give the locals descriptive names: updateItem, messageView, newFeatures and features. The logic must stay untouched. An empty feature string still goes to showUpdataDialog without the extra listeners. Otherwise the text is split on the full-width stop "。", and each piece is appended with a 1-based number and a newline. Because split drops trailing empty strings, "a。b。" still gives two lines. The compel value read from "is_compel_update" with default -1 and the button text chosen from it do not change. I won't touch the dialog getter getmTextViewMessage, since that name belongs to UpdataDialog.

The sibling fragments get the same treatment in parallel. HomeFragment gets its position 16 from a FragmentFactory constant, and MyGiftCodeFragment and PasswordResetFragment rename their mActivity and mTitleBar locals. Keeping the naming consistent across them is part of the point. Other launchers that still pass literal positions probably exist elsewhere and are worth searching for, but they don't block this change.

Tests should pin down that nothing moves. Tapping feedback, collect and recommend should produce intents whose "postion" extra is 50, 49 and 48, each guarded by its clicked flag. The preferences should be opened under the same two names with private mode. Share should build the same target URL both with and without a stored value. showUpdateInfo should number the features the same way, including with a trailing stop, and still fall back to showUpdataDialog when the feature text is empty.